The help screen and the promotion screen tests check that tapping the home item closes the activity. They never check that the action bar actually shows the up arrow. If that option is dropped, users lose the visible back affordance and the tests still pass. The tests should catch that.

Today the help test builds HelpActivity with Robolectric and checks that the help text is present. It then fakes a home selection with RoboMenuItem(android.R.id.home) and asserts that onOptionsItemSelected returns true and the activity finishes. That only covers the handler. Nothing confirms that the support action bar has DISPLAY_HOME_AS_UP set, so the arrow could silently disappear.

I'll read getSupportActionBar().getDisplayOptions() and assert that the DISPLAY_HOME_AS_UP bit is non-zero. That needs an import of android.support.v7.app.ActionBar. I mask the bit rather than compare the whole value, because other display flags may legitimately be set. The assertion goes just before the simulated home click, so it checks the state the user sees. getSupportActionBar() assumes both activities use the support library's action bar; if either returns null, the test fails with an exception, which is also useful. I'll apply the same check in PromotionScreensTest so both screens are covered consistently.